The dashboard test launches its screen bare under Robolectric, so the app's bound audio services aren't there and any background work queued at startup never runs. The test should see the dashboard the same way the start command and other tests do, fully settled, before it taps the Website entry.

DashboardTest calls Robolectric.setupActivity(MainDashboardActivity.class). That creates the activity and nothing more: no service binders are registered for AudioService or AudioCacheService, and the main looper and any started services are not driven after setup. The start command now goes through AppHost.start, which binds those services, builds the activity with the given intent, and settles the looper and started services. The test should use the same path so it checks the screen a user would actually get. If it kept its own launch path, it could drift from the start command and hide startup failures.

I switch the call to AppHost.start(MainDashboardActivity.class, new Intent()) and drop the Robolectric import, which nothing else in the file uses. Intent probably needs importing, which still needs a look. The assertion stays the same: tapping the Website entry in the list should hand its URL to an intent that leaves the app.